The network API class relies on a string-emptiness helper from the UTDID tracking library just to check whether an image URL is empty. That couples the networking code to an unrelated third-party package. The emptiness check should work with Android framework facilities only, and URL normalization should behave as it does today.

Right now `normalizeImageUrl` in `RemoteApi` calls `StringUtils.isEmpty` from the `com.ta.utdid2` package. If the URL is empty it returns an empty string, and otherwise it rewrites numbered CDN hostnames such as "gw1.alicdn.com" to "gw.alicdn.com". That import is the only tie to the UTDID library that I can find in this part of the file. `android.text.TextUtils` is already imported and does the same null-or-zero-length check. Switching to it keeps the behaviour: null and "" both still give "". It also removes the import so that dependency can be dropped later. I'd rather not add a local helper, because the framework method already covers it.

I still need to check that nothing else in this class uses `StringUtils` before I delete the import. Other files probably reference the same library and are being cleaned up as well. A test should confirm that null and empty inputs return "" and that a "gw1" URL comes back normalized.